Paying through WeChat from WxHelper doesn't work reliably because the payment request it sends carries no signature, so WeChat probably refuses to open the payment. RxWeChatHelper already sends signed requests. WxHelper's requests should be signed the same way, so both payment paths behave alike and users can finish paying.

Right now WxHelper fills in the PayReq fields (appId, partnerId, prepayId, packageValue set to "Sign=WXPay", nonceStr, and a timeStamp in seconds) and then calls mApi.sendReq. It never sets req.sign. RxWeChatHelper does sign its request with genAppSign, but that method is a private instance method, so WxHelper can't reach it. I don't want to copy the signing logic into WxHelper, because two copies could drift apart and produce different signatures. Instead I'll make genAppSign static and package-private. Both helpers sit in the same package, so that is all the access WxHelper needs. Before doing that I need to confirm genAppSign uses no instance state, since a static method can't.

In WxHelper I'll build the parameter list from the req fields after they are all set, including the timestamp. The names and their order must match what RxWeChatHelper passes; I'll note that in a comment. The list is appid, noncestr, package, partnerid, prepayid, timestamp. One open question is a null partnerId or prepayId, and how genAppSign handles a null value still needs a look. A test should check that req.sign is set and that it equals what RxWeChatHelper produces for the same field values.